The base verifier no longer fits the rest of the verification SDK. The channel-provider type it depends on now lives in a single auth-level interface, which the sibling providers have already moved to. The login session, cache store, SIM check and secondary-channel policy have also settled on new method names. So this class still refers to the old provider type, a store that is not a real cache, and outdated calls, and it no longer builds against its neighbours. It should work with the shared types and current APIs, with the same login flow and result codes as before.

Right now `BaseVerifier` implements `Verifier` and types every channel as `cn.jiguang.verifysdk.core.base.AuthProvider`: the `channelMap`, `currentChannel`, the providers built in `getInstance`, and the constants it passes to `ProviderRegistry.isAllowed` and `dispatchAction`. The other providers, `VerifyProvider` and `VerifyProvider2`, have already moved to `cn.jiguang.verifysdk.auth.base.AuthProvider` and implement `AuthProvider` themselves. `LoginFlow2` now imports the auth-level type too. This class is the one left behind. I want it on the same footing as its siblings, so it should implement `AuthProvider` and use the auth-level interface everywhere it names a channel type or constant.

The cache store is the next problem. `store` is built as `new DeviceUtil()`, which looks like a utility class rather than a `CacheStore<ReportItem>`. The siblings now create their stores as an anonymous `MemoryCache` subclass, which probably means `MemoryCache` is abstract. I'll do the same thing here, so all three providers cache pre-login results the same way. The store calls also move to the current names: lookup becomes `find`, and the validity check becomes `isFresh`. `store.put` and `store.clear` keep their current names.

The session API has been unified as well. The code currently finishes the session through `finish(...)` in several places and also calls `setStatus(2005)` once. Sibling code such as `LoginFlow2` now reports through `notifyCode`, so every one of those calls becomes `notifyCode` with the same codes: 7000 on a cache hit, the status from the SIM check, 2005, the callback `code`, 7001 on an exception or a missing provider, and 2017 when no candidate exists. One case needs care. `setStatus(2005)` sits in the middle of the callback, and the flow still goes on to store the result and report the final `code`. I need to confirm that `notifyCode` does not close the session or fire the listener in a way that makes the later call a no-op. If it does, that spot needs different handling.

A few other renamed calls follow along. `AbstractVerifier.checkAvailable` becomes `checkSimState`, with the same arguments and the same rule that a nonzero status ends the flow early. On the secondary-channel policy, `pickWeighted` becomes `findSecondary` and `fromJson(route)` becomes `markSelected(route)`. The `timeoutSecond` field is now `timeout`, and the comparison against 1 that decides whether to fall back to another candidate stays exactly as it is. The fallback still skips a candidate whose name equals `route`, and it still checks `session.cancelled` before retrying.

I'm not adding a compatibility shim that would keep the old `core.base` type alive. The other providers have already dropped it, so keeping it here would just leave two parallel hierarchies. I'll still search the project for any remaining references to `core.base.AuthProvider`, `Verifier` and the old session and store method names. The factories that build `BaseVerifier` subclasses and the concrete carrier classes (`CmccLoginHandler`, `CmccAuthProvider`) need a check that they return the auth-level type.

Tests should pin down the flow. A fresh cached item reports 7000 without touching any provider. A nonzero SIM-check status passes straight through. A null candidate produces a report item with code 2006 and session code 2017. A candidate with no entry in `channelMap` gives 7001. When `timeout` is 1 and a different secondary candidate exists, the retry goes to that candidate and not back to the same `route`. A 6006 callback triggers `release`, which clears the store and dispatches `ACTION_DEL_SCRIP`.